When the server hands the device a new encryption key, the device clears its saved Wi-Fi networks but keeps the old key, so every later registration wipes the list again. Networks fetched after a change should survive the next registration. Separately, once a network with an empty name is saved, other networks fetched alongside it are not stored. Every fetched network should be saved.

Today saveEncryptionKey stores a key only when none exists. When a different key arrives, it deletes every row of wifi_server and returns without writing the new key into user_info. So the next registration compares against the same old key, sees a mismatch again, and wipes whatever was fetched in between. In the branch where the key differs, I will store the new key the same way the first-key branch does. CipherUtil probably caches the key once it is initialised, so writing it to the table alone would leave encryption using the old value. I will add a resetKey that clears isInit and call it after each store, in both branches, so the next encrypt or decrypt reads the stored key again. The unchanged-key path stays a no-op, and the doc comment needs rewriting to match.

For saving a network, the existence check calls isSavedWifiServer with the BSSID and an empty SSID. That encrypts "" and also matches it against wifi_name, so once a nameless row exists, any other network counts as saved. It then goes down the update path, which works by BSSID, updates nothing, and the network is never inserted. I will check with getWifiServer on the BSSID alone, since that is the key the update uses. Tests should cover two cases. A nameless network next to a named one should leave both stored. After a key change, the new key should be stored, and a second registration should keep a network fetched under it.